Across the code generator's Java sources, element counts are computed by copying a collection into an Object array and reading the array's length. For lists this allocates a throwaway array on every count, and it makes simple size checks hard to read. It also keeps a dependency on the Xtext runtime's conversion helpers where plain Java would do. The goal is for every count to come straight from the collection or iterable itself, with the same results as before. The generated C macros and the max, emptiness and reduce logic must stay exactly as they are.

Right now, almost every count in this generator goes through `((Object[])Conversions.unwrapArray(x, Object.class)).length`. In this file it shows up in the lambdas that compute language and body counts for `BodyOwner` elements, attribute counts from `UmlNavigation.getAttributesNotPeers`, the sizes of the reception and connector-end lists, and the parameter counts of operations. It also covers outgoing transitions of states, the number of signal events and ports, and the junction pseudostates per region. Each call makes an array copy just to read its length. The values are only fed into `ListExtensions.map` and `IterableExtensions.max`, or written into `#define` output, so the copy buys nothing.

The values I am counting are nearly all `List` or `EList`: `getLanguages()`, `getBodies()`, `getOwnedParameters()`, `getOutgoings()`, and the `List<SignalEvent>` and `List<Port>` returned by `UmlNavigation`. The `EList<Reception>` and `EList<ConnectorEnd>` lambda parameters are lists too, so for all of these `.size()` gives the same number directly. `getAttributesNotPeers(it)` is used the same way; I should confirm that its return type has a `size()` method. The one real exception is the junction count per region. There `_filter_1` is a lazy `Iterable<Pseudostate>` built by `IterableExtensions.filter`, so it has no `size()`. For that one I use `IterableExtensions.size(_filter_1)`, which walks the iterable once and counts. I don't wrap it with `toList` first, because that would just be a different throwaway copy.

I could keep the existing helper and only tidy the casts, but that leaves the allocation and the extra import. Replacing it with `size()` removes the last use of `Conversions`, so that import goes away in this file. I have to remove the import in every file I touch, or the build will warn about unused imports. The same pattern shows up in `Transitions`, `UmlNavigation`, `PropertiesRO`, `EventsParameters`, `UmlModelSerializer`, `OffsetsTableStrategy` and `ResourceManager`, and I'll change them all together. In `PropertiesRO` the operand is a `HashSet<Property>`, and `size()` works there too. While in that file I'll drop the pointless `(int) 0` cast and the redundant `(Integer)` casts in the reduce lambda, since they don't change behavior.

On edge cases, the emptiness guards stay where they are. The `size() != 0` checks before calling `max` on operations and bodies still protect against calling `max` on an empty list. The comment about needing at least one region still holds, because I'm not changing how the region list is handled. A null collection would have failed in `unwrapArray` and will now fail on `size()`, so that behavior is unchanged too. Iteration order doesn't matter, since each value is only a count.

I also want the comment in `EventsParameters` that mentions "array conversion" to stay accurate. It should just describe the non-emptiness test, so I'll look at its wording.

For testing, the strongest check is that the generated C header output is byte-for-byte identical on a few reference models. One should have no operations, and one should have several regions with junctions and states with different numbers of outgoing transitions. The values to watch are the `NB_MODEL_PARTS` and `NB_MI_CLASSES` defines, the number of ports and signal events, and the per-region junction maximum. Also worth checking are the maximum parameter, language and body counts, since those paths now use different counting code.